The Q&A test helpers do not behave the way the screen does. To reach a row, they force the list into a fixed phone-sized layout. To tap a view, they call performClick directly. So a test can pass on a row or button that a teacher could never see or tap, and a row beyond the first screenful simply fails. Rows should be reached the way a teacher reaches them, by scrolling, from the screen as the activity really lays it out. A tap should only count when the view is actually shown, with a size, and can be tapped.

Today `row` calls measure and layout on the RecyclerView at 1080 by 1920 itself, then looks up the view holder. If the row is not bound it throws "not on the screen", and it does no scrolling. `tapInRow` finds the child view and calls performClick on it. Forcing our own measure hides real layout problems: a list the activity leaves at zero height would still produce rows. performClick skips visibility and enabled state entirely. I want the layout the activity window produces, so I idle the main looper to let pending layout passes run before reading the holder. If the holder is missing, I call scrollToPosition and idle again, which is how a teacher brings the row onto the screen. I then fail unless a holder exists, its itemView isShown, and it has non-zero width and height. That catches rows that are bound but hidden or collapsed.

For taps I route through the shared `StandInTest.tap` rather than building a separate check here. The other tests (HomeTest, HomeShortcutsTest, QaHistoryTest, LessonQuestionTest) are moving some of their performClick calls to the same helper, so the tap rule lives in one place. HomeTest's own `click` helper gets the same idle-then-scroll logic. Tests should pin down three things: a row beyond the first screen is still reached after the scroll, a row with no size makes the helper fail, and taps land on the intended target.